In the domestic scenic-spot category list, a failed page request is swallowed. The screen never hears about it, so a failed "load more" probably leaves the loading footer and refresh indicator stuck. A failed request should end the load cleanly, keep the cards already shown, and let the next scroll ask for the same page again.

Today `fetchData` for action 41 catches the `HttpException` from `UserApi.getGuoNeiJQ`, prints it and returns null, and `onSuccess` ignores a null result. So `onFailure` never runs for a network error. Its reset of `loading`, `hasMore` and the refresh spinner is skipped, and the trailing `LoadingModel` footer probably stays in the list. I can let the exception propagate by declaring `throws HttpException`, as the sibling overseas list is doing, so the base class routes it to `onFailure`. Special-casing null inside `onSuccess` would mix real data handling with error handling.

In `onFailure`, a plain reset would set `hasMore = false` and stop paging for good. So when the last item is a `LoadingModel` and there is more than that one item, I remove the footer, notify the adapter, step `page` back by one and set `hasMore = true`. The next scroll then re-requests the same page rather than skipping it. This assumes `page` is probably incremented before the request goes out, which I should confirm. A failed first load or refresh has no such footer, so it keeps today's `hasMore = false`. A test should fail the next page, check that the footer is gone and the earlier cards remain, then scroll again and check that the same page number is requested.